On real devices, tapping the widgets offer box on the wallpaper often does nothing. A finger almost always shifts a few pixels between press and release, and that gets treated as a drag. A normal tap should reliably open the widgets offer. The logo screen has the same problem.

In WallpaperWidgetsOfferBox, the ACTION_UP handler measures the distance from the recorded down point p to the release point. It calls showWidgetsOffer only when Math.hypot of that offset is under 2. That fixed 2-pixel limit ignores screen density. On a real touchscreen, ordinary finger jitter goes past it, so most taps are dropped as drags. I'll compare against the platform's own tap threshold, ViewConfiguration.get(Host.geti()).getScaledTouchSlop(). This scales with density and matches how Android itself tells taps from drags. A bigger hardcoded number would still fail on some screens.

WallpaperLogoBox uses the same "< 2" check before removeWallpaperScreen, so it gets the same fix. Both need the ViewConfiguration and yo.host.Host imports. The wallpaper test that taps should now shift the release point by a few pixels, as a finger does, and still expect the tap to act. That shows small movement no longer cancels the tap.